The developer screen and the code around the proximity rule log refer to DBFlow types by unclear short names such as `b_2`. Nobody can tell what they are. The code should use DBFlow's readable public names, so that the presence-log path can be understood and maintained.

Today `onPresenceLogsClick` builds a `RecordedRuleObjectAdapter` around `new b_2(...)`, wrapping the proximity database's writable handle, and throws the adapter away. Per the comment, constructing it is what points the `RecordedRule` queries at the active app's proximity database. It then collects records for every `RecordedRuleType` through `RecordedRuleQueries.getRecordsByType`. The adapter is being reworked to extend `ModelAdapter` and take a `DatabaseDefinition`. This call site and the one in `ReceiveTransitionsIntentService` must pass that type, or they stop compiling.

I am only swapping the import and the constructed type. The argument and the side-effect-only construction stay as they are. It still needs a check that `DatabaseDefinition` accepts the writable database as a constructor argument, as `b_2` did. A test should open the presence logs and confirm that rules of every type still come back from the proximity database.